The picture detail screen no longer matches the views and layout it depends on. The title bar included in its layout, the product list panel and the comment panel have changed how they are referenced and called, but this activity still uses the old names, so it probably fails to build. The screen should keep working as before: the title reads "精选推荐" and tapping it closes the page, product and comment panels open with the status bar dimmed, and the back key dismisses panels in the same order.

Right now the activity takes its title bar from binding.headerLayout, sets "精选推荐" on backTitleView, calls executePendingBindings, and in initListeners makes a tap on that same view call finish(). The goods-list handler calls productListView.show with the goods list once it has items. The comment subscriber calls commentView.show with the two values from the StringPair. The back handling closes the product list if it is shown, then asks commentView.handleBack, then closes the comment view if it is shown. These names have probably been renamed in the layout and the custom views, so the references here are stale.

I'll keep the behaviour and point each call at its new name. titleBar becomes binding.footerBinding, and its text view is subtitleText, both where the title is set and where the click listener goes. productListView.show becomes showProducts, commentView.show becomes showComment, and handleBack becomes onBackPressed. I won't add adapters or keep the old names as aliases. The views are owned elsewhere, so one set of names is clearer than two. The titleBar field's declared type probably has to become the new included binding class. I still need to check that the new title view has the same click area and text styling, and that onBackPressed on the comment view still returns true only when it consumed the key. Otherwise the later isShown/close branch would act in a different way.

The order of checks in back handling must not change: product list first, then the comment view's own back handling, then closing the comment view. A check should confirm that the title text is set, that a tap on it finishes the activity, and that back presses dismiss the panels in that order. Any other screens that use these views probably need the same renames.